The commission and money conversion code calls `.toString()` on the result of `DecimalFormat.format(...)`, which is already a String. The extra call is noise that linters flag. It should be cleaned up without changing any displayed value or formatting behavior.

In two places in TuokeVerificationActivity, a value is formatted with `DecimalFormat(".##", DecimalFormatSymbols(Locale.US))` and then passed through `.toString()`. The first computes the commission from `moneyValue*ratioD/hundred`, and the second computes money from `commissionValue*hundred/ratioD`. `format` returns a String, so the trailing `.toString()` does nothing and only makes the lines longer. I am dropping it in both spots and assigning the formatted result to `commission` and `money` directly.

The behavior stays the same. The output still has at most two decimals, trailing zeros are dropped, and the leading zero is omitted, as the comments describe (0.5 still shows as ".5"). The US locale still fixes the decimal separator. The `setText` calls that follow receive the same string.

I'm not touching the ".5" quirk here because it is a separate concern. There is no new logic to test. A check that 12.34 at ratio 10 yields "1.23" and that commission 10 at ratio 5 yields "200" is enough.